The scroll-position callback from the pull-to-refresh library is currently the interface `com.handmark.pulltorefresh.library.c` with a method `a(int)`. Screens and tests that react to scrolling become hard to read and maintain. The interface and its method should have descriptive names, and every implementer and test should use them.

Today MsgsDetailActivity implements `com.handmark.pulltorefresh.library.c` and overrides `a(int scrollY)`. When scrollY exceeds scrollView.getHeight(), the override shows backToTopButton. StarDetailFragment and StarFragment implement the same one-letter interface. StarFragment uses the callback to tint its header from the scroll ratio. The names say nothing about purpose. I am renaming the interface to ScrollViewListener and the method to onScrollChanged(int). A wrapper or second interface would leave the cryptic names in place, so a straight rename is cleaner. Behaviour does not change. The threshold logic, the ratio math and the visibility toggling stay as they are.

The rename must reach every place that touches the old names. That covers the interface declaration, the library scroll view that probably invokes `a`, and each implementing class. It also covers StarDetailActivityTest, which imports `c` and calls `a(10000)`. The library's caller still needs a look, because a stale call would fail to compile. The test should keep pinning down behaviour. Calling onScrollChanged with a large value must make iv_to_top visible, and clicking it must hide it again.